With a 2D viewer selected in the file-open panel, importing a file does nothing useful. The console says "import not supported for lite beans!" and the file never reaches the 2D view. Opening and load-all on 2D beans seem to take the same wrong path. Every bean type should get its own open, import and load-all handling. The generic lite handling should apply only to a plain lite bean. Import into 2D views is a supported workflow, so it matters that it works from this panel.

In the panel's open handler I take the selected view object and test it with an instanceof chain, where only the first matching branch runs. The order today is VisView, Viewer3DBean, then ViewerLiteBean, then Viewer2DBean and further branches, including one that leaves ECAD files unopened. The comment there only worries about keeping the 3D branch ahead of the lite branch. But every bean is a ViewerLiteBean, so the lite branch also catches Viewer2DBean and anything after it. For a 2D bean in import mode it prints "import not supported for lite beans!" and stops, and the 2D branch is never reached.

I could move Viewer2DBean up, or add negated instanceof guards to the lite test. Both leave the same trap for the next subclass someone adds. Moving the ViewerLiteBean branch to the very end makes it a true fallback, so each subclass reaches its own branch first. I'll also reword the comment to state that rule instead of the single 3D ordering. One side effect needs a check. The bean type behind the ECAD branch is probably a lite bean too, and it used to fall into the lite branch and have openFile called. With the reorder it reaches its own branch, which opens nothing, and that matches what the branch's comment says it intends.

For the test, I'll select a 2D bean in the panel, choose the import radio button, and call openFile on a temp .bmp. I'll assert that the engine log records the 2D import call with that bean's view handle and the file path. Afterwards I'll reset the radio button to open, so later steps are unaffected.